The test host that drives activities has two faults. When it picks an options-menu item, it does not take the path the real window takes, so activities that handle the item in onMenuItemSelected get no selection. Its PNG screenshots of lists can also catch rows half-faded or invisible. Menu selection should behave as on a device, and screenshots should show the settled screen.

The menu helper in Host looks up the item whose title matches and calls onOptionsItemSelected on the activity directly. A real window calls onMenuItemSelected with the options-panel feature, and that in turn passes the item on to onOptionsItemSelected. Any activity that overrides onMenuItemSelected is therefore skipped, and the tests see behaviour a user would never see. I'll call a.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item), which needs the Window import. The default code still reaches onOptionsItemSelected, so activities that only override that method keep working. I keep the settle() afterward.

For png, the decor view is drawn by hand onto a bitmap canvas, outside any frame. List rows with a layout animation, such as a fade-in, would stay at their first step, so the image would show blank or faint rows. Before drawing, I walk the tree from the decor view. I clear each view's animation and, for each ViewGroup, remove its layout animation, then recurse into the children. This also removes the layout animation for later layouts in the test, which I think is fine in a headless host. The dialog is drawn separately and might have the same problem, which needs a look. A test should check that a list screenshot shows its rows fully drawn, and that an activity overriding onMenuItemSelected receives the chosen item.